On the screen for expanding a hashtag category, the 30-hashtag cap that the info dialog promises never takes effect. After a user enters the thirtieth tag and types a space, the field keeps accepting text, so people can build a list that Instagram will reject. The cap should apply once the thirtieth tag is finished with a space, both while typing and after deleting. The screen's ad, action bar, back navigation and info dialog calls should also use the library's normal readable methods, like the other activities do, so the class stays maintainable.

The text watcher on tagsInput counts hashtags with countHashtags. When the count reaches 30, it should freeze the field by calling setLengthLimit with the current text length, but only once the last character is a space, meaning the thirtieth tag is complete. Both branches build that character as "" plus s.charAt(s.length() - 1) and compare the result with the empty string. A string made from one character always has length one, so that comparison can never succeed and setLengthLimit is never reached. The limit is dead code. The intended test is clearly a comparison with a single space, and that is the fix in both places: the typing branch that uses after_1, and the branch guarded by count == 0 && tags >= 30, which probably covers deletions.

I am keeping the existing structure and only correcting the comparison. I considered changing the logic to cut off at the thirtieth '#', but the space check matches how the screen already decides a tag is finished. Both branches share the same helper and the same threshold of 30, which also appears in the info dialog text, so a narrow fix keeps behaviour consistent with what the user is told. I still need to check whether s can be empty when either branch calls charAt(s.length() - 1). Nothing in these branches guards that index, and a cleared field at 30 tags is unlikely but worth confirming.

The rest of the class calls library methods through single-letter names whose meaning is unclear: interstitialAd.a() and b(), adView.a(), b() and c(), getSupportActionBar().a(...) with three different argument types, and dialog.b(...), a(...) and b(). Other calls in the same file already use readable names, such as AdRequest.Builder().build() and adView.loadAd. The sibling activities are moving to AppCompatActivity, AdRequest and InterstitialAd with isLoaded and show. I am mapping each call by its role. In onBackPressed, the check and the show become isLoaded and show. The action bar calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle(name). The adView lifecycle calls become destroy in onDestroy, pause in onPause and resume in onResume. The dialog calls become setMessage, setPositiveButton and create().show(). The order and placement of every call stays as it is.

Because several letters repeat with different meanings, each call has to be resolved from its context, not by a blanket rename. For example, dialog.b is used once with a string and once with no argument, so it maps to setMessage in the first case and create in the second. The imports and the interstitial construction in this file still need a look, to make sure they name the same classes the other activities now use.

A test should type 29 complete tags and confirm that input is not capped. It should then add a thirtieth tag, type a space, and confirm that nothing more can be entered. It should also start above the cap, delete characters, and check that the limit is reapplied when the text ends in a space. For the renamed calls, it should check that back press shows the interstitial only when one is loaded, that the action bar gets the bundle colour and category name with an up arrow, and that the info menu item opens the dialog with its message and a working OK button.